The serializer for the Valdaro series response calls library members by single-letter names such as m, c, o, p, A, b, a and e. Because of this, nobody can tell which kotlinx.serialization or Kotlin intrinsics API a call means without tracing it. The code should instead use the real public names of the kotlinx.serialization and Kotlin runtime APIs it depends on. Behaviour must stay exactly the same: the same JSON keys, element order, required-field checks and equality. The sibling response classes are being cleaned up the same way, so this one should match them.

The ValdaroSeriesResponse serializer builds a descriptor with three required string elements, keyed PM_idx, PM_order and PM_title, at indices 0, 1 and 2. Its deserialize method starts a structure. It then either reads all three strings in order when the decoder is in sequential mode, or loops over element indices until -1. In that loop it sets bits 1, 2 and 4 in a mask and throws UnknownFieldException for any other index. After ending the structure it hands the mask to the synthetic constructor. That constructor reports missing fields whenever (i & 7) != 7. write$Self encodes the three strings in index order, and equals compares the fields pairwise. All of that logic is sound. The trouble is that every library call goes through a member with an opaque name: m, c, A, o, p, b on descriptors, decoders and encoders, a and e on Intrinsics, StringSerializer.a, and DefaultImpls.a.

I want each of these resolved to the real API so the code compiles against the published kotlinx.serialization and kotlin-stdlib surface, and so a reader can follow it. The mapping depends on the receiver and the arguments. On the descriptor, m(name, optional) is addElement. On Decoder and Encoder, c is beginStructure. On CompositeDecoder, A() with no arguments is decodeSequentially, o(desc, i) is decodeStringElement, p(desc) is decodeElementIndex, and b is endStructure. On CompositeEncoder, A(desc, i, value) is encodeStringElement and b is endStructure. The same letter A therefore means two different methods on decoder and encoder, so I have to check the receiver type, not just rename text. Intrinsics.e is checkNotNullParameter and Intrinsics.a is areEqual. StringSerializer.a is the INSTANCE singleton. PluginExceptionsKt.b is throwMissingFieldException, and DefaultImpls.a is typeParametersSerializers.

I could add wrapper methods or a local alias layer that maps the short names onto the real ones. That would leave two vocabularies in the codebase and hide the actual library contract. Renaming in place at each call site is simpler and matches what the sibling files ValdaroCategoryResponse and ValdaroSeriesListResponse are getting. I am leaving local variable names such as compositeDecoderC, iP and strO alone. They are odd but harmless, and changing them widens the edit without any gain.

Nothing about the wire format may shift. The descriptor name, the three keys, their false optional flags, the index order and the mask value 7 all stay as they are. The existing comments tie deserialize and write$Self to that order, so I must keep the addElement calls in the same sequence. The non-sequential branch still stores index 1 in str6 and index 2 in str5 and reassigns them afterwards. That stays untouched. Duplicate keys still keep the last value read. endStructure still runs before the constructor, so the missing-field check sees the final mask. bitMask is kept at 8 as-is.

The same renaming has to happen in the other Valdaro response classes, and probably across the other generated serializers that use these letters. For those with non-string children, decodeSerializableElement replaces l. Something unrelated is also underway in the guide UI code, where Function and State types replace similar opaque names. I will leave that to its own edits. After all of this, a full build will tell me whether any call site still refers to the old members.

A test should round-trip a ValdaroSeriesResponse through JSON and assert that the keys are PM_idx, PM_order and PM_title and that field values land in the right properties. It should decode with the keys in a shuffled order to exercise the indexed loop. It should show that dropping one key raises a missing-field error, and that an unknown key is rejected when the Json configuration does not ignore unknown keys. It should also check that two instances with equal fields compare equal.